The fragments build their clickable-view lists and owner lazies through unclear helpers on `r_2` (`N0`, `L0`), so a reader cannot tell what they do without digging. These call sites should use the standard Kotlin library calls they stand for, keeping behaviour the same, so the code reads plainly.

In this fragment the method that returns the clickable views binds `btnBack` and `btnDeleteAccount`, checks them with `m_2.j`, and wraps them in a list through `r_2.N0`. Nothing at the call site says what `N0` does. In the sibling fragments it is used the same way, and they also call `r_2.L0` to build the owner lazy. I read `N0` as the array-to-list helper, `CollectionsKt.listOf` over the View array, and `L0` as a lazy with `LazyThreadSafetyMode.NONE`. I should still confirm both against `r_2` before relying on that reading. Callers probably only iterate the list, but a fixed-size list has to stay fixed-size. The thread mode matters because the lazies are touched from the main thread.

Here I only swap the import and the return call. `MyProfileFragment` and `VpnSettingFragment` get the same change plus the lazy one, and the comment in `LocationsFragment` that names `r_2.L0` needs rewording. Once the callers are gone, `r_2` may be unused. A test should check that the returned list holds exactly these views in this order.